Updating a product already in a parlor's cart does not behave correctly. Adding, removing or decreasing the quantity of a product acts on the cart's services rather than its products. This can change the wrong item, skip the product, or fail when the two lists differ in size. Product cart operations should work on the products in that parlor's cart, so quantities stay correct.

In UserProductTask, once the cart matching the parlor is found, the loop bounds on temp.getServicesList().size() but compares against temp.getProductsList().get(i).getProductId(). After a match, it reads the quantity, removes the entry, decrements it and increments it all through getServicesList(). The two lists are mixed up. If the products list is longer than the services list, later products are never reached. If it is shorter, get(i) on the products list can go out of bounds. When an ID does match, the quantity change lands on whatever service sits at that index. The fix is to use getProductsList() everywhere inside this loop.

The increment branch also guards on isSubscription(), which belongs to the service model. I am dropping that guard so a found product always gets totalQty + 1. This assumes subscriptions are a services-only idea, and that still needs a check on the product type. The decrease path keeps removing the entry when quantity falls to zero or below. Removing at i with no break afterward could skip or mis-index items, so I'll check what follows isFound. Tests should cover increment, decrement to zero with removal, and explicit removal, all on a cart whose products and services lists differ in size.